In the three places in KAA05_06_1 where a row of the table is filled in from a saved mepRec record, the county description read from megyekodComboBox sits in a local called s2. The name says nothing, and the comment above the first occurrence refers to "s2" as well. A reader has to trace the expression back to learn that it holds the county name that goes into the "megnevezes" cell. The local should have a name that says what it holds, and the comment should match. Behaviour must stay exactly as it is.

In each of the three blocks that fill a table row from mepRec, the code sets prt_id or mep_nev. It then reads megyekodComboBox.getSelectedRow().getDescription().toString() into a String named s2. If s2 is null or empty it does nothing. Otherwise it writes s2 into the "megnevezes" cell, and then it goes on with the validity dates. The name s2 is the only obscure part. The value is the county name, which is what the "megyekod" combo provides, so I will call it megyeNev. The same name makes sense in the sibling settlement screen, where the same pattern appears with the same combo.

I could also fold the empty if-branch into a positive condition, as the sibling screen already does with its not-null and not-empty test. I could also pull the three copies into a helper. I am keeping this to a pure rename. Reordering the condition is a small logic edit, and a helper would change the structure of three separate operation branches. Either one would make the change harder to review as behaviour-neutral. The empty statement and the "SZAMADIKK SZOVEGES ERTEKE" comment stay as they are.

The comment in the first block explains that toString throws when the description is null, and that the exception goes to the catch below. It then says the null test on s2 only matters for the empty-string case. That comment has to name the new variable too, or it will point at nothing. The behaviour it describes is unchanged. A null description still throws before the local is assigned, and an empty one still leaves "megnevezes" unset without overwriting it. Each s2 is declared inside its own block, so renaming all three cannot clash with another local. I should still check each enclosing scope for an existing megyeNev to be sure.

No test should need to change. If any test exists around these branches, it should still pin down three things. A non-empty county description ends up in "megnevezes". An empty description leaves the earlier cell value in place. A null description still goes through the existing catch path. The build compiling with no remaining reference to s2 in these blocks is the main check.